The shared navigation screen interface is called `Screen2`. The name carries no meaning and reads like a leftover version suffix. It is used across feature modules, screen factories, navigator interfaces and navigation commands. It should be renamed to a descriptive name, `AppScreen`, that callers must use, so the navigation API reads clearly. No behaviour should change.

Today `navigation.Screen2` is the base interface for every navigation target. It has a default `screenKey` that is the runtime class name. Screen factories such as `OrderScreens`, `TaxiHomeScreenFactory`, `SettingsNavigator` and `CourierInfoScreenFactory` return it, `FragmentHost` extends it, and `BackToCommand` holds a nullable one. In this bottom panel flow fragment, the companion's `screenFactories` map, the `newInstance` parameter `createRootScreen` and the lazy `initialScreenFactory` cast all name `Screen2`. Nothing about the type's contract is wrong; only the name is unclear.

I'll rename the interface itself and update every reference in one pass rather than keep a `typealias Screen2` for compatibility. A lingering alias would keep the confusing name in use and split the codebase between two spellings. Here only the import and the three type mentions change. The unchecked cast still throws when no entry exists for `uniqueId`. Other modules and the files not yet updated still need a look so nothing keeps importing the old name. KDoc mentions such as the one in `VerifyRouteFactory` should be updated too. A clean compile of all modules is the real test, along with the existing navigation tests still passing unchanged.